The ad-handling code uses numbered, meaningless local names. In the two ad-close callbacks, the names of the activities being compared are `actName`, `actName0` and `actName2`. In the reward dialog, the two text views are `txt_view1` and `txt_view2`. Nobody can tell which activity or which view a name means without tracing it back, so the routing logic and the dialog setup are harder to review than they should be. I'd like these locals to say what they hold, with no change in behaviour. The same applies to similar naming cleanups elsewhere in the project.

Right now, when an ad closes, each of the two callbacks in `ChartBoostAdsSdk` reads `myAct.getLocalClassName()`. It compares that name, ignoring case, against the simple names of `MainActivity`, `LogoActivity` and `LevelActivity`. If the current activity is the main or logo screen, it starts `LevelActivity` and finishes the current one. If it is `LevelActivity`, it only finishes. Any other activity stays open. The problem is that the three simple names sit in `actName`, `actName0` and `actName2`. The suffixes carry no meaning, and the gap in numbering suggests something is missing. A reader has to look at each right-hand side to learn which activity is which.

The reward dialog has the same issue. `txt_view1` is bound to `R.id.joker_msg` and shows `earn_coins_msg`. `txt_view2` is bound to `R.id.joker_token_txt`, gets the app typeface and shows the number. I'll name the views after the resource ids they bind to: `jokerMsg` and `jokerTokenTxt`. That ties each one to its layout element directly. For the activities I'll use `mainActName`, `logoActName` and `levelActName`, so the `if` conditions read as the routing rule that the comment above them describes.

I considered pulling the duplicated close-routing block out into a shared helper, since the two callbacks contain identical logic. I'm deliberately not doing that here. It would change structure and call paths, and I want this pass to be a pure rename that is trivially reviewable. Merging the duplicates can come later as its own change. For the same reason I'm leaving the expressions alone: the `equalsIgnoreCase` checks, the two separate `if` statements, the integer-then-density text-size computation (`screen_width / 25 / screen_density`) and the `Intent` construction all stay exactly as they are.

Edge cases are mostly about scope. Each callback declares its own copies of these locals, so renaming both blocks identically cannot cause a clash between them. I still need to confirm that no other local or field in those enclosing scopes already uses `mainActName`, `logoActName`, `levelActName`, `jokerMsg` or `jokerTokenTxt`. If one did, it would either fail to compile or silently shadow something. The existing comment notes that `getLocalClassName()` equals a simple name only for activities declared directly in the package. That caveat still holds and needs no change.

The same tidy-up applies in other places. In `Splash`, the message view becomes `update_msg` because it shows the new-version text, and the hidden button takes its id's name, `joker_premium_btn`. The misspelled `produtcID` parameter in both `buyProductById` methods becomes `productID`. The static `mMobstream1` in `MobPartnerAdsSDK` loses its stray suffix. These are all local, parameter or private-field renames. None of them should affect callers, but I'll rebuild to be sure every use site is updated.

Because behaviour must not move, the main check is that the project compiles and nothing else differs. If there is a way to exercise the ad-close path, a test should pin down three outcomes. Closing an ad on `LogoActivity` or `MainActivity` should start `LevelActivity` and finish the current activity. Closing one on `LevelActivity` should only finish it. Closing one anywhere else should leave the activity open. A check on the dialog would confirm that the message and token views still get their text, size and typeface.